This file cannot yet draw the support-message view with its retry-delay icon. It only reaches the material text pieces, not the composer, layout, modifier, resource and message types that view needs. The view should render, so users see a pending support reply.

Today the file reaches only the material text helpers (Text, LocalTextStyle, TextStyleValue), plus ArrayList, Unit and Function0. The view I am about to write needs a composition context (Composer, ComposerImpl, ComposerState, ComposeApplier), layout pieces (MeasurePolicy, BoxAlignment, LayoutDirection), modifiers (Modifier, ModifierCompanion), ComposableLambda, the app's R resources, SupportMessage and RetryDelayLambda. So the first step is to import them. I keep them in their own block after the material imports so the new dependencies are easy to spot.

This step changes no behaviour. It only lets the new code compile. The icon's graphics-layer block in RetryDelayLambda (id 4) holds a state rather than a transition, which is why StateLambda gains a state-based constructor. I should still check that the state is read, not treated as a transition. A test should render a SupportMessage with a retry delay and confirm the icon and text appear with the expected alignment in both layout directions.